The sale form still relies on generic, app-wide comparator and activity-result helpers for three jobs: sorting the item picker list, ordering the invoice lines on save, and handling the results of the modify-quantity and edit-item screens. Those shared helpers are being retired in a wider cleanup, so the sale form should own this behaviour itself. It needs to keep a case-insensitive alphabetical item list, time-ordered saved invoice lines, and edits applied back to the right row.

Right now the sale form sorts the item picker's values with CaseInsensitiveItemAscendingComparator and orders the filtered invoice items on save with XFormSaleSortedByComparator. The quantity and edit flows hand their results to OpenFormInvoiceItemModifyQuantityCallback and OpenFormInvoiceItemCallback, each built with the activity and the row position. These generic helpers are being removed, as other screens are also being moved off shared pieces. For the picker, a separate class for one ordering seems unnecessary. I'll sort inline with compareBy(String.CASE_INSENSITIVE_ORDER) on itemName, mapping a null name to an empty string so it sorts first rather than throwing. Invoice ordering is sale-specific, so it gets a dedicated XFormSaleInvoiceItemTimeComparator, presumably ordering lines by when they were added. That comparator still needs a look at how it treats missing or equal timestamps.

The two result handlers become XFormSaleModifyQuantityResult and XFormSaleOpenFormInvoiceItemResult. They take the same arguments, the activity plus the item and position for quantity, and the activity plus position for edit, so the edited data still lands on the tapped row. The filter that drops lines with a null, zero or negative quantity before sorting stays as it is. Tests should check that names differing only in case sort together and a null name sorts first. They should also check that saved lines come out in the comparator's order with non-positive quantities excluded, and that both result paths update the row at the passed position.